Several screens call helpers whose names do not say what they do. The text-box setup helper is named only for padding, even though it styles the text view. The paged-text append method carries a stray "2" suffix. The wizard screen should use names that describe its behaviour, matching the other screens, so readers are not misled and the same helpers read the same way everywhere.

In its constructor the wizard screen builds a PagedText covering the whole widget and passes it to ScreenStyles.applyPadding. onShow then fills the text with append2 calls: a leading newline, the "mg" string, three newlines, then "ae", using style flags 4114 and 4130 and colour 0. The names are the problem. applyPadding suggests the helper only sets insets, while it is the general styling step for a paged text view. append2 suggests a second variant of something, yet it is the one append the screens use. I am renaming both across the project to styleText and append, and updating every caller, MainScreen and SubscriptionScreen included, so nothing is left calling the old names.

This is a pure rename. The arguments, their order and the sequence of appended pieces stay exactly as they are. I am not changing the centring arithmetic or the arrow bounds. I should check that PagedText has no other append overload with the same parameter types that would clash. A check that the wizard text renders as before, with the same padding, line breaks and styles, covers it.